When several screens open at the same moment, each asks the repository for data, and every one of them can see that the home data (or the events) has never been fetched and go to the backend for it. The database gets filled more than once in parallel, which wastes requests and risks duplicate or racing writes to the change log and content tables. The first fill of each dataset should happen once, with other callers waiting for it and then reading what it stored.

Right now `syncHomeIfNeeded` checks `camiloDao.lastUpdate(HOME)` and calls `syncHome()` when it is null, and `getEvents` does the same for `EVENTS` before calling `apiClient.fetchEvents()`, inserting the events and renewing the change log. The check and the fill are separate suspending steps with nothing between them, so two coroutines can both see null, both fetch, and both write. Screens each build their own `Repository`, so a lock held in a field of a single instance would not help.

I want one `Mutex` per database, shared across every repository that uses it. The DAO is the natural key since each repository already holds `camiloDao`. I keep a `WeakHashMap<CamiloDAO, Mutex>` in the companion, guarded by `synchronized` when it is read or filled, so the entry goes away once no repository holds that DAO any more. A single global mutex would also work but would serialise unrelated databases, for example in tests. Each instance takes its mutex once at construction into `syncLock`.

I wrap the whole check-then-fill in `syncLock.withLock` for both `syncHomeIfNeeded` and `getEvents`. That turns `getEvents` into an expression body, so the trailing `return` goes. Home and events share the same lock. That is simpler, but the two fills cannot overlap, and every call takes the lock, even after the data is stored. Waiters re-check `lastUpdate` inside the lock, so after the first fill they skip the fetch. If the backend returns no events, nothing is stored, so the next caller tries again. That is unchanged. The mutex is not reentrant, so `syncHome` must not call back into `syncHomeIfNeeded` or `getEvents`; I should check that. A test should start several concurrent calls from separate `Repository` instances on one database and assert the backend is fetched exactly once.